The load test details popup prints a load test's info text into its header row exactly as stored. When that text contains characters with meaning in HTML, such as angle brackets or ampersands, the header renders wrongly or garbles the surrounding table. The info text should always appear literally, as the user typed it.

The header row builds each cell by concatenating values into HTML strings. The start date, user count and test duration are numbers or formatted dates. The "Load Test:" cell, however, appends performanceData.getInfoText() verbatim. That text is free-form, so a "<" or "&" in it is read by the browser as markup or as an entity, not shown as written. At worst it can break the nested TABLE layout of the header.

I will pass the info text through htmlToHtml before concatenating it. That converter is probably already reachable from this weblet, since I am not adding one here. I still need to check its exact behaviour on quotes, newlines and a null info text. I am leaving the other header cells unchanged, because they hold generated values and not user input. Any other place in the weblet that prints user-supplied text is worth a look for the same issue. A test should set an info text containing "<b>" and "&" and check that the popup shows those characters literally, with the table structure intact.